Using the Waking Bell charm from the hand does nothing today: unlike the Clear Mind and Meridian-Mending pills, the consume interaction has no handling for it, so no Waking Bell charges get banked. Using the charm should bank charges scaled by its grade's potency, capped at a maximum, and spend one charm.

The consume interaction switches on the held item's id. The Clear Mind pill adds charges scaled by potency and capped by a maximum stored count from the alchemy config, and the Meridian-Mending pill mends meridians for a potency-scaled time. There is no case for Cultivation_WakingBellCharm, so using it banks nothing. I'll add a case that calls effects.addWakingBellCharges. The base amount and the cap come from the dream trial config (getWakingBellCharmCharges and getWakingBellCharmMaxStoredCharges), not the alchemy config, since the charm is probably tied to dream trials. I'll also update the class comment so it mentions the charm.

The base count times potency gets rounded and clamped to at least 1, so a low-grade charm still gives one charge. Unlike the Meridian-Mending pill, the charm is never refused. I still need to check that the effects component stores WakingBellCharges and that the shared code spends the item the same way it does for pills. The swallow test should give the charm after the Clear Mind pill, use it from slot 1, and assert that PillEffect.WakingBellCharges is 1.